The central view class is called `Handle`, which says nothing about what it is: a component that displays a graph, with renderers, zoom and a canvas. The type should carry a name that says it is the graph view, everywhere it is used, so readers and API users aren't misled.

In MagnifierTool the overlay field and `createOverlay()` are typed as `Handle`. `createOverlay()` builds one from `getGraph()` and copies the view's graph renderer, background renderer and rendering hints. "Handle" suggests a grip or an opaque reference, not a component that paints a graph. It also clashes with how the rest of the code talks about it: `EditorView` is documented as "the view to create for a view graph", and parameters across the code are named `view`. I want a rename to `GraphView`, not a subclass or alias, so there stays exactly one type with an honest name and no leftover old name.

`createOverlay()` is protected, so subclasses that override it need their return type updated too. Other places change in step. These include `MouseRouter.setHandle`, `HitTestProvider.hitTest`, `GraphContext.render`, `ViewState`, `ZoomPane`, `MagnifierView`, `ViewSync` and the tests. `setHandle` and `ViewState.getShape` keep their old names, which probably deserve a later look. Behaviour doesn't change, so the existing view, mode and animation tests compiling and passing is the check.